In the watch server's user-info setup, the local holding the user's weight converted to kilograms is named `growToKg`. The name has nothing to do with weight and misleads anyone reading the unit-conversion code. Rename it to say what it holds, with no change in behaviour.

Right now the code converts the user's height to centimetres and stores it in `heightToCm`, then parses that into `heightCm`. It then converts the weight with `AllUnitUtils.getWeightToKg` into a string called `growToKg` and parses that into `weightKg`. The height variable's name matches what it holds, but the weight one does not, so the pair reads as if two different quantities were being handled. I am renaming it to `weightToKg` to mirror `heightToCm`. I am not touching the conversion calls, the two-decimal precision or the surrounding try/catch.

The variable is local and used only on the next line, so nothing else in the file depends on the name. I am making similar readability renames in the dial activity and adapter. There is no behaviour to test. The only check is that the file still compiles and that `weightKg` receives the same parsed value.